After the app is killed in the background and restored, the search screen comes back without the phrase the user typed and without its results. Both should return as they were, so a restored search looks exactly like the one the user left.

SearchViewState has two problems. restoreInstanceState reads "PHRASE" from the bundle, but saveInstanceState writes only "Search_LIST", so the key is never there. Per the existing comment, a missing key gives null, so the phrase is always lost. The method also returns null instead of the state it just filled in. The caller probably uses that return value as the restored view state, so even the list it read may be thrown away. The fix is to return this and to save the phrase as JSON alongside the list. I use the same Gson round trip as for the list so the two keys stay symmetric. A null phrase serialises to "null" and reads back as null, so an untouched search restores cleanly.

Restoring the phrase into the state is not enough on its own. SearchController must copy the saved phrase into its query on a non-retained restore, and only when it is non-null. That way attach writes it into the field and searches again. A test should restore after process death and assert that the field holds "amber" and the first result row reads "The Amber Casket".